Several methods and parameters in the practice and readiness screens are named for things they don't do. For example, PracticeActivity's "startDashboard" only checks for an in-progress exam and offers to resume it. Rename them so each name says what the code actually does, with no change in behaviour.

In PracticeActivity, startDashboard loads the in-progress exam through ExamRepository.loadInProgressExam and calls resumeExam on success. It runs when page 0 is selected and the askedAboutInProgress flag is unset. It also runs once from the setup path, so a pending exam is offered even when the activity opens on the QOTD page. There is no dashboard here. The same name in ExamReadinessActivity does a real readiness load, which makes the two easy to confuse. I rename the PracticeActivity method to offerInProgressExam and update both call sites. The guard on askedAboutInProgress stays as it is.

The same confusion exists in other files, and I fix them at the same time:
- In ExamReadinessActivity, startDashboard becomes loadReadiness and startPractice becomes preloadExamHistory. The refresh listener, the Retry action and the nearby comment need updating too.
- In QuestionOfTheDayFragment, resetQuestionFragment becomes toggleExplanation.
- In ReadinessAdapter, setExams becomes setKnowledgeAreas and onExamClick becomes onKnowledgeAreaClick. Both implementers of the listener must follow.

This is a pure rename, so the test is simply that everything compiles and existing behaviour stays unchanged. That includes a resume offer still appearing only while askedAboutInProgress is false.